When the target folder isn't writable, the elevated-privileges fallback on Linux (all three paths: gksu, pkexec and the custom password dialog) and on macOS runs a recursive chmod 777 on it. That opens the whole tree to every account on the machine, not just the one running the IDE. It also breaks on paths that contain spaces. What's wanted is to give read/write access only to the current user, recursively, and to handle paths with spaces. Separately, the helper that extracts the macOS sudo binary can leak its file streams if copying fails.

When the container can't be written, the method picks a strategy based on SWT.getPlatform(). On win32 it already runs CACLS with /p%s:f for just the current user, using the user.name system property. The gtk branches and the cocoa branch instead run chmod with "-R 777 %s", which changes the mode bits for owner, group and others on everything under the path. That is far broader than the goal, which is that this user can write here. The path is also inserted unquoted. The Win32 call already wraps the path in quotes, so a path with a space breaks the argument string on Linux and macOS and not on Windows.

I want the Unix platforms to follow the Windows approach: grant a permission entry to one named user instead of rewriting mode bits. On Linux that means setfacl with -R -m u:<user>:rwX. The capital X adds execute only on directories and on files that already have it, so plain files don't turn executable. On macOS, chmod supports ACL entries with +a, so I'll use -R +a with an entry granting read, write, append, execute, delete and delete_child to the user. I could chown the tree to the user instead, but that takes ownership away from whoever installed it, which is more intrusive. The ACL grant leaves the existing owner and modes alone. To make this work, I'll read user.name once before the platform branches so every branch can use it. The path gets wrapped in double quotes in all the new argument strings. On macOS the ACL entry also goes in quotes, since it contains spaces.

There are caveats I can't settle here. setfacl may not be installed, or the filesystem may not support ACLs, so the Linux call can fail where chmod used to succeed. I also still need to check how launch, launchPkexec and launchCustomDialog split their argument strings, to confirm the quotes are honored rather than passed through literally. Since the same string goes to gksu, pkexec and the custom dialog, all three need that check. The custom-dialog call passes path as an extra argument, and that stays unchanged.

Separately, the cocoasudo extraction copies bytes from stream into a FileOutputStream and closes both only after the loop finishes, so an IOException leaves them open. I'll move the copy into try/finally and close stream and out, if it's non-null, there. A test should check the command and arguments produced for each platform branch, including a path with a space, and that both streams get closed when a read fails.